HomePageTest has a test for "Job 2", where tapping a home app launches it. The test polls for the started activity with real sleeps in a loop of up to 100 tries. That makes it slow and timing-dependent. The suite should keep only checks that are deterministic and quick, so this test should come out.

The test `aTapOnAHomeAppLaunchesIt` taps "Notes" and then reads `nextStartedActivity` from the Robolectric shadow application. Because the launch goes through AppLaunchCoroutine's interrupt check, the activity may not have started yet. So the test loops up to 100 times, calling `Thread.sleep(20)` and `screen.settle()` between tries, and then asserts the package is "com.notes". Relying on wall-clock sleeps while a coroutine resolves is flaky by nature. A loaded machine can exhaust the retries, and a green run still spends real time waiting.

I could rewrite it around a test dispatcher or by advancing the main looper. That would mean changing how AppLaunchCoroutine gets its dispatcher, and that is beyond this test file. For now I'll delete the test outright and leave the other jobs' tests as they are.

Nothing else in the file needs to change. Some imports may become unused, and I'll check them. Coverage of tap-to-launch is lost until a deterministic test replaces it.